On the edit-report screen, report totals come out wrong in several ways. The report total, the personal and business amounts and the advances total are shown in whatever currency the last expense row happens to use, not the report's total currency. When expenses are picked in more than one trip to the expense list, only the last pick's amount is added to the saved report value. The rule that hides the add-expense menu for one-payment-method reports can also misfire or crash when settings or the report are missing. Totals should be correct and shown in the report's currency.

The fragment keeps a `currency` field that the expense-row binding loop overwrites for every row. Its own comment says that after the loop it holds the last row's currency, with EUR as the fallback for a bad code. Several total displays then format with that field: the `tv_reportAmount` update after an ExpenseListActivity result, the same label after a row is removed, the personal and business labels in both places, and `tv_advance_total` in the advances setup, which also takes its decimal rules from `currency.getCurrencyCode()`. A report that mixes currencies therefore shows its totals with the symbol of the last row drawn. The fragment also has `currencyTotalAmount`, which is probably meant to carry the report's total currency. All of these totals should use it. I still need to check that it is set before the first row binding and before the advances setup, so the swap cannot hit a null.

I considered keeping `currency` for the totals and resetting it after the loop. That would keep the two meanings in one field and depend on call order. Using the dedicated field for totals is cleaner, and `currency` stays a per-row value. I'll reword the loop comment to match. The row amounts themselves keep using the row currency.

The save path has a separate bug. The method that moves the picked expenses onto the report writes `report.getValue() + amount`, both to the repo and to the in-memory report. Its doc comment admits that `amount` holds only the figure from the last ExpenseListActivity result. If the user picks expenses, returns, and picks more, the earlier batches drop out of the saved value. The result handler already keeps `reportValue` as a running total: it adds each result's amount, and removals subtract the row value. The comment there says the stored value only changes on save. So the save should write `reportValue` itself. Adding to `report.getValue()` would count twice, because `reportValue` probably already starts from the stored value. The bill count logic stays the same, including child clones in `reportExpenseListIds.size()`. I'll update the doc comment to say it stores the running total.

For the menu check, `settings` is read without being loaded at that point, so it may be stale or null. `isOne_payment_method_per_report()` may also be a boxed Boolean, and unboxing a null would throw. `report` is not checked for null either. I'll load settings with `Helper.getSettings(mContext)` right before the check, compare with `Boolean.TRUE.equals`, and add the `report != null` guard. With that, a missing setting or report simply leaves the menu visible, and it is hidden only when the flag is true and the report has a business payment method.

The edge cases are these. A report with no rows must still show totals with the report currency symbol, and the personal/business fallback path still checks `getSymbol()` for null. After removing a row, the label must show the reduced `reportValue` in the same currency. An advances total with a currency that uses different decimals should now follow the report currency's rules.

Tests should cover a report with rows in two currencies and assert that every total label uses the report currency symbol. They should cover two separate expense-list results followed by save, and assert that the stored value equals the sum of both and matches `report.getValue()`. They should also check the menu with null settings, a null flag, a null report, and the flag set with a business method.